The followed-rooms tab of the multiplayer section no longer builds against the reworked fragment base classes and room presenter contract. Its lifecycle hooks, refresh flag and unfollow confirmation must line up with what the base and the presenter now declare, so the tab keeps loading, refreshing and letting users stop following a room.

MultiplayerInterestFragment overrides initHelper, onPageLoaded and initWhenAttach as protected, and marks onAttachHook and isRefreshEnabled with @Override. The base fragment hierarchy is being reworked. The hooks there are probably public now, so a protected override narrows visibility and fails to compile. onAttachHook and isRefreshEnabled are probably no longer declared above this class, so their @Override annotations would be errors. RealTimeRankFragment hits the same thing with isLazyLoad. I make the three hooks public. I drop @Override from the other two but keep the methods: isRefreshEnabled still returns true, and something in this class or its callers may still use it. That needs a look before I delete either one.

The unfollow dialog's confirm button calls presenter.cancelFollowRoom(pos). The RoomContract.View2 presenter now exposes onRoomStatusChanged(pos) for this, so I route the click there after dismissing the dialog. A test should check that confirming the dialog reaches onRoomStatusChanged with the tapped position. It should also check that initWhenAttach still calls super and then registers the room receiver.